Presenters across the app extend a variety of base classes: SheetPresenter, DispatchingPresenter, ScreenPresenter, BasePresenter, PresenterBase and others. Each takes its IntentStreams helper from a different package. PickupPresenter is one of these. It extends SheetPresenter and pulls IntentStreams from app.managed.Intents. Every presenter should share one common base and one intent-stream helper, so that intent wiring behaves the same everywhere and is maintained in one place.

PickupPresenter currently extends SheetPresenter. Its actionEvents() method builds an Intents.IntentStreams from app.managed.Intents using IntentMappers(28). It then subscribes view-model controls such as backArrow and detailsVisible with subscribeWithDelay, and reads the model through this.model. RateTripPresenter already extends qd.AbstractPresenter. The plan is to move the other presenters onto that same base and use its nested IntentStreams type, instead of keeping a parallel set of base classes and helper copies.

For this file the work is small. I swap the base-class import and the extends clause to AbstractPresenter. I drop the SheetPresenter and Intents imports. I qualify IntentStreams as AbstractPresenter.IntentStreams. The constructor still passes PresenterContext to super, so I need to confirm that AbstractPresenter offers a matching constructor. I also need to confirm that subscribeWithDelay keeps the same signature, and that the model field is still reachable as this.model. Anything SheetPresenter provided that this class relies on also needs a check. Elsewhere, callers that used other helper method names, such as emit, probably have to move to the AbstractPresenter.IntentStreams API (createIntent). A test should pin down that each control still maps to its PickupAction type, for example that backArrow emits EXIT.